The fuel settings screen misbehaves when the user leaves it. Once the user leaves with nothing stored and nothing typed, any later exit skips the "unsaved changes" check, so new input can be lost silently. One back press can also open two warning dialogs. Every exit to the preferences screen leaves this screen on the back stack, so pressing Back brings it up again. The decimal filter for the second field is never applied, and the database helper is never closed. I want exactly one prompt per exit attempt, a screen that closes once it has been left, and the second field filtered like the first.

Right now the back-press handler and the second exit handler follow the same steps. They read the stored row into pys and gry. If pys is "nothing" and the first field has text, they call dia(), but nothing stops there. Control falls through to the comparison, and that comparison fails too, so dia() runs a second time. The noth flag is set to true when both stored values are "nothing" and both fields are empty, and nothing ever sets it back to false. After one such exit, every later press skips the comparison for as long as the activity lives. Each exit path also calls startActivity for PrefFragment without finishing this activity: both handlers, the dialog's confirm path and the save path. So the screen stays on the back stack. In the setup code the filter block checks pys.contains(".") twice and both times sets it on editText, which is plainly a copy-paste slip. It should check gry and filter editText1.

I'll return straight after the first dia() so one press shows one dialog. I'll also reset noth to false at the start of each evaluation, so it only skips the comparison for the press that is leaving. I considered removing noth and using an else chain, but resetting it keeps the flow close to what the comment describes, and I'll rewrite that comment so it no longer claims the flag lasts for the whole activity. Every navigation to PrefFragment gets a finish() after it. That includes the case where both values are "nothing", so the activity is left alone rather than answering later presses. A new onDestroy closes mDBHelper.

Stafka has the same structure and the same two bugs, so it needs the same fixes. Setting's back press should finish too. PrefFragment reopens itself to apply the theme, so it should finish and close its helper and cursor. Before the onDestroy close lands, I still need to confirm that mDBHelper is always initialised by the time onDestroy runs.

The tests should check that leaving with nothing stored finishes the activity. They should also check the flag is no longer sticky: if the user then types in the second field and presses back, exactly one dialog appears. Back and navigate, each pressed with input that isn't saved, should add one dialog apiece, so the shown-dialog counts go up by exactly one per attempt. The Setting and PrefFragment exits should assert that the activity is finishing.